In the selection screen's click handler, the local that builds the comma-separated list of unanswered question ids is called `rang`. That name reads like a rank, but the value is a growing list of ids such as "7,12" that later feeds an SQL "in(...)" list. It appears five times, once per round value of getAllAnswered, so anyone reading it is misled about what is being stored in the unanswered lists. I want it named for what it holds, with behaviour exactly as it is now. This is part of a wider cleanup of unclear local names across the listeners.

Today the click listener checks SelectionActivity.getAllAnswered against "0", "1", "2", "3" and "4". Each branch declares an Object local named `rang`. If the matching unanswered list is empty, `rang` gets the current question's id alone. Otherwise it gets the existing list, a comma, and that id. The result goes back through setUnanswered1, setUnanswered2, setUnanswered3 or setUnanswered5 via toString(). Rounds "0" and "3" both write to unanswered1, and round "4" is the only one that fills unanswered5.

The trouble is only the name. `rang` suggests a position, and the code right beside it does use a real rank, getPassedRank, to index into selectionActivity.questions. With a rank-like local sitting next to the actual rank lookup, a reader can easily think the value is an index. It is really the accumulated id string. The comment in the first branch already explains the comma joining with "" then 7 giving "7" and "7" then 12 giving "7,12". A name like `ids` matches that comment and the setter it ends up in.

I am renaming `rang` to `ids` in all five branches and changing nothing else. The code invites more than that. The local could be typed as String instead of Object, since every assignment is a string concatenation and the only use is toString(). The five near-identical branches could also go into one helper that takes the getter and setter for a list. I am leaving both alone. A pure rename can be checked at a glance: each branch still reads the same list, appends the same id, and writes the same setter. Merging branches would mix a structural change into what should be a naming pass. The same goes for the round-to-list mapping, including "3" going back to unanswered1 and "4" going to unanswered5. That mapping stays exactly as it is, and any question about it belongs in a separate change. The existing comments describing that mapping also stay word for word, including the one that refers to a switch further down the file by line number. A rename does not move lines, so that reference is no worse than before.

Because each `ids` is declared inside its own if block, the five declarations cannot clash with each other. The new name must not shadow anything in the enclosing onClick scope. I will confirm no other local or field called `ids` is in reach there before I finish. The empty-list case, where the result is the bare id with no leading comma, is untouched, and so is the non-empty case.

Nothing outside this file depends on a local variable name, so no callers change. This fits the same sweep that turns `str1` and `anser` into `answer`, `qw` into `course`, `statementA` into `intent`, and the constructor parameter `ihmActivity` into `activity` in the other listeners.

A test for this should fix the behaviour, not the name. Starting from an empty unanswered list in round "0", one click with a question whose id is 7 should leave unanswered1 as "7". A second click with id 12 should give "7,12". Rounds "1" and "2" should fill unanswered2 and unanswered3, round "3" should append to unanswered1, and round "4" should fill unanswered5. Those results should be the same before and after the rename.